In MyWorkAdapter, the local in showDeleteDialog is named builder, but it holds a created AlertDialog, not an AlertDialog.Builder. The name misleads readers about what is shown and returned. It should be renamed to say what it is, with behaviour left exactly as it is.

showDeleteDialog chains AlertDialog.Builder calls for the message, the Delete button's click listener and the rest, then calls create(). It stores the result in a variable called builder, shows it and returns it. By that point the object is a finished AlertDialog. The name suggests someone could keep configuring it, and it makes the show/return lines look as if they act on a builder. I'll rename it to deleteDialog, which matches the method's purpose. That also fits the wider naming cleanup happening elsewhere, such as the listener's boolean parameter becoming longClick and the meaningless parameter names in the activities.

It is a purely local rename. The declaration and the two uses at show() and return change. The click listener's body refers to the callback's own dialog parameter, not this local, so it is unaffected. The return type and callers stay as they are. No new test is needed beyond the code compiling. An existing check that delete opens a dialog with that message and still deletes the file should behave identically.